The builder methods for EnableRxProcessing and SetUserTag in the CAN frame receiver classes all take a leading boolean that goes straight to the command factory. Each class gives that boolean a different name, such as bioTimeOfCall, async, asyncCommand, createOnly or register, and the comments repeat those names. Some of these names suggest a meaning the flag may not have. Anyone calling a builder directly cannot tell from the name what true means. The flag should carry one consistent name across the receiver classes, in the signatures and in the comments that describe it.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag each take a boolean first parameter called bioTimeOfCall. They pass it unchanged as the last argument to factory.createModuleCommand and do nothing else with it. afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The comments around those calls also name the flag bioTimeOfCall. The name is unclear to me, and it says nothing about sync versus async. The sibling classes for CANMsg75, 71, 93 and 118 call the same flag async, register, createOnly and asyncCommand. "async" with false passed next to execAsync reads backwards. "register" and "createOnly" describe behaviours the code does not show.

I want to use "sync" everywhere, because the flag goes to the factory's command-creation call. I could instead document each odd name where it stands. That would leave five names for one factory argument, and callers reading one class would still be misled about the others. I am not changing the factory call, its argument order, or the interface strings "_ComFrameCanRx" and "_Object". The afc methods still pass false. I am only renaming the parameter and updating the @param tag and the comments that mention it. I have not confirmed what the factory does with the value, so the comments should say only that false is fixed and that callers needing true must build the command themselves. They should not explain what true means.

Java parameter names are not part of the method signature, so callers that pass the boolean positionally keep compiling. Reflection-based callers relying on parameter names would be rare but still need a look. The behaviour of null eEnable is unchanged: the NullPointerException is thrown after the factory call and before any return. So is the absence of range checks on Mask and Value. The same rename has to happen in the other receiver classes, and probably in any remaining generated siblings, so that a search for the old names finds nothing.

A test should check that buildFnc_EnableRxProcessing and buildFnc_SetUserTag forward true and false unchanged to createModuleCommand with the same interface and method strings. It should also check that the afc methods still pass false to execAsync.